The address list adapter, and several other list adapters, call the quick-adapter library through opaque names like `volatile__3`, `e1`, `class__4`, `x()` and the interface `m2.new__2`. It is unclear which library calls these are, so the code is hard to read and maintain. They should use the library's real public API names so click wiring and data access read plainly, with unchanged behaviour.

In AddressAdapter the constructor registers two child views for clicks (the edit button and the checkbox) through `volatile__3` and sets itself as listener through `e1`. The class implements `m2.new__2`, whose callback is `class__4`, and it reads items through `x()`, both in the click handler and in `setAllChecked`. From how they are used, these are the BaseQuickAdapter operations `addChildClickViewIds`, `setOnItemChildClickListener` and `getData`, plus the `OnItemChildClickListener` interface with its `onItemChildClick` method. The other adapters and VideoMe already share this mapping, so I am applying it to the whole group and not wrapping the odd names in local helpers. Helpers would only add another layer of indirection over the library.

Behaviour must not change. The same view ids stay registered, the handler keeps its try/catch that swallows lookup failures and its early return on a null item, and `setAllChecked` still updates only the data, with no rebinding. Because the method is renamed, the `@Override` must still resolve, so the signature has to match the library interface exactly. A test should check that tapping the edit button or the checkbox calls `onItemChildClick` with the right position and item. It should also check that `setAllChecked` sets every item's check flag to the given value.